AbsActivity.dispatchBusMessages still reads and resets the pending flag and launch count on BaseAbsApplication through Java-style getters and setters. The base application now exposes these as Kotlin properties, so those calls need to match it for the module to keep compiling.

Right now dispatchBusMessages calls BaseAbsApplication.isPendingFlag(), setPendingFlag(false) and getLaunchCount(). Those accessor calls assume a Java-style API. BaseAbsApplication's own members are reached through Kotlin property access: BaseAbsApplication assigns currentActivityClassName directly, and MainTabActivity reads BaseAbsApplication.currentActivityClassName as a property. So I'll read pendingFlag, assign pendingFlag = false and read launchCount. I'm not adding new accessor methods or a wrapper, because that would not match how BaseAbsApplication's other members are reached.

The behaviour should stay exactly the same. The flag is still checked and then cleared before the post. The post still happens only when ChannelStoreHolder.getInstance() is non-null. The BusMsg still uses code 196613 and carries the launch count. I still need to check that pendingFlag and launchCount are really exposed as properties with matching visibility. A test should pin down two things: a pending flag produces exactly one post with the current launch count and is then cleared, and a second call posts nothing.